The email validation binding's change handlers and its field-change dispatch take and cast to an opaque generic type named e0_2 instead of the standard LiveData types. The type is unclear to readers and doesn't match the rest of the data-binding code. These handlers should be typed with the real mutable LiveData type, consistently across the bindings.

Today onChangeViewModelData and onChangeViewModelLoading take an e0_2<Boolean>. The onFieldChange switch casts the incoming object to e0_2<Boolean> in slots 0 and 2, and in slot 1 casts it to LoadingIndicatorBinding3. Each handler only checks localFieldId == 0, ORs a bit into mDirtyFlags (1L for data, 4L for loading) and reports the change. None of that logic depends on the parameter type. The problem is readability and consistency. The same rename is going into the other bindings, where e0_2 becomes MutableLiveData and c0_2 becomes LiveData. I'm using MutableLiveData<Boolean> here because both of these fields are the e0_2 kind, not the read-only kind.

I'm keeping the dirty-flag bits, the slot numbering and the return values exactly as they are. The imports for this file still need a look so that MutableLiveData resolves. I'll also check that the view-model fields passed to updateLiveDataRegistration really are MutableLiveData, because otherwise the cast in onFieldChange would fail at runtime. A test should confirm two things: a change on slot 0 sets bit 1L and a change on slot 2 sets bit 4L; and any non-zero fieldId returns false and leaves the flags unchanged.